The users-widget scene and its request/response wrapper expose their behaviour through one-letter members, such as c(), h(), l(), d(), a(), f and b. This makes the send path and the response path hard to follow and easy to misuse. The members should have descriptive names that say what each one does: starting the scene, reporting its command id, building the server packet, and ending with the result. Behaviour must not change.

Today ITGetUsersWidgetScene overrides c() to copy roomId and userIds onto the packet it gets from f.a(), then dispatches through d(f, this). It reports its op via h() by asking f.getOP(), and builds its server packet in l() from f.c(). onResponse forwards to b.end with the code, op and reason, and drops errType. None of these names say what the member does. The same is true for ITReqRespGetUsersWidget, whose b(), c() and d() create the client packet, return the server packet and create the server packet. This is a pure rename, with no behaviour change. So the scene becomes startScene, getCmdId and createServerPacket, the field f becomes request, the callback b becomes end, and the dispatch helper becomes doDispatch.

Because these are overrides, the base classes ITNetPushSceneBase and ITReqRespBase, and every other subclass and caller, have to be renamed together or the build breaks. That cascade still needs a full-project look. The send-time copy of the ids stays as it is, so a test should pin down two things. First, changing roomId or userIds after construction still changes the next send. Second, getCmdId still returns the request's op.